Common and a few neighbouring classes carry redundant casts and conversions: calling toString() on values that are already Strings, and casting context to Activity just to read a string resource. This is noise, and the Activity cast needlessly ties Common to an Activity. Clean these up without changing behaviour.

In Common, the options parsing calls getString("optns").toString() before trimming and splitting. getString already returns a String, so the toString() does nothing. The asset reader likewise wraps new String(buffer) in a pointless toString(). sendMail reads R.string.to_email through ((Activity) context).getString. Context itself has getString, so the cast buys nothing, and it would throw if Common were ever built from a non-Activity Context. Dropping all three leaves the results the same, apart from that possible failure. The untrimmed " b" key lookup noted in the comment is unrelated, and I leave it as it is.

The same patterns appear elsewhere, so I clean them up together. There is the other sendMail overload and the FILE_DATA read, redundant TextView casts passed to setUserFont, the ActionBarActivity cast on getActivity() for ShowResult, and a fresh Common built where the adapter's common field probably already serves. The Activity note in the class comment also needs trimming. Tests should check that mail subjects, recipients and parsed options come out unchanged.